The GUI set manager that owns the numbered overlay sets (hide, showAt, showSet, showExclusiveAt, getSet) is being renamed across the project, and the ticket reward scene still refers to it by the old name, so it falls out of step with the files that have moved over. The scene also treats set 24 as a different screen type than the rest of the code does, which risks a failed cast on the reward path. I want the scene to use the renamed manager and the same set-24 type as everywhere else, with no change to which sets open, when, or with what arguments.

Today the ticket reward scene reaches the overlay manager through GuiSetManager.getInstance() everywhere. It calls it in the button handler, where buttons 1 and 7 hide set 26 and button 8 shows set 29. It calls it in the delayed runnables that show set 5 at selectedIndex or set 27 exclusively at selectedIndex. It also calls it in the long chain after the reward trigger, which drives sets 24, 28, 8 and 29. Other classes such as ServerResponseDispatcher, ItemGridScene and MainMenuScreen are moving to SceneManager.getInstance(), with the imports in ServerResponseDispatcher and MainMenuScreen switching from game.scene.GuiSetManager to game.scene.SceneManager. If this scene keeps the old name, it is the odd one out and probably stops compiling once the old class is gone.

The second problem is the cast in the reward chain. Here set 24 is cast to ItemsScreen before generateItems(0, triggerValue, 0, false) is called. ServerResponseDispatcher treats the same set 24 as an ItemShopScreen and calls loadItems on it. Set 24 is one object, so at least one of these casts is wrong. The dispatcher's cast is the one the rest of the code relies on, so I'll cast to ItemShopScreen here too. I still need to confirm that ItemShopScreen really has generateItems with that signature and that it returns something nullable, since the follow-up dialog only runs when the result is non-null.

I'm doing a plain rename at each call site rather than a local alias or a wrapper. The other files do the same, and a thin compatibility shim would keep two names for one manager alive. The method names this scene uses stay the same: hide, showAt, showSet, showExclusiveAt, getSet and setPendingAction. The dispatcher does switch isLevelOpen to isAnyVisible and isShown to isActive, but this scene calls neither. One trap is that the scene also uses AppState.sceneManager, with getState() == 3 in the button-7 path and in the locked path. That is a separate object from the singleton, and I'll leave those calls alone even though the names now look alike.

Every argument stays exactly as it is. That covers the set ids 5, 8, 24, 26, 27, 28 and 29, the index arguments including showAt(24, 1), showAt(29, 2) and the 0x17F | 0x100 value for set 8, and the delays of 0.5f, 0.6f and 0.1f. The conditions stay too: the isLocked branch, the check that AppState.analytics.getItem(12) is non-null before set 27 opens, with the "Warning: Items is not loaded yet." toast otherwise, targetSlot == 0 before set 29 opens, and showText0 choosing between the confirm dialog on set 8 and running the toast runnable directly. The parrot calls on ParrotLevel.getInstance2() don't touch the manager and stay as they are.

Beyond this file, the import of the manager here needs a look, because it may still name the old class. I should also search the whole project for any remaining GuiSetManager or ItemsScreen references so no caller is left pointing at a removed type.

For testing, the build is the first check. After that, the useful test drives the reward trigger and checks that set 24 opens at index 1. It should also check that when generateItems returns non-null, set 8 shows the wrapped text if showText0 is set, and that set 28 follows with its pending action. With targetSlot 0, that action should end by showing set 29 at 2. Pressing buttons 1 and 7 should still hide set 26, and button 8 should still show set 29.